The Reward class's currency field is being renamed from currencyType to currency, so every place that reads or writes it must follow. The fight pit detail dialog still sets currencyType when it builds the rewards it shows, and that no longer compiles. It needs to use the new name.

In this dialog, a loop over enumMap2's key set builds a fresh Reward for each CurrencyType. It sets the currency type and the amount taken from the map, then wraps the reward in a LargeRewardItemTable that is made touchable. The Reward field is being renamed from currencyType to currency. The assignment here still uses the old name, so the file will not build. Its behavior does not need to change, only the field it assigns.

I am doing a straight rename, not a setter or constructor argument, because the other call sites for this rename also assign the field directly. Examples are VictoryScreen.addReward, RaidRewardTable, and NodeReward's codec. Readers such as RewardItemTable and ClaimRewardPanel switch to the new name at the same time. Anything else that still reads or writes currencyType needs a look, especially the first loop in this dialog, which probably builds rewards the same way. The compiler will flag any that remain. A check should confirm that each currency reward still shows the same icon and amount.